The Robolectric tests that check a recharge offer when the balance falls short act on whatever dialog Robolectric shows last. When another dialog, such as the order sheet, is still open, or one opens late, they can dismiss or tap the wrong one. They should act on the dialog that holds the expected text or view.

In the bounty-MK test, once "确认购买" is tapped, Goods.dialogShows checks that the insufficient-diamond text appears in some dialog. The next step then dismisses ShadowDialog.getLatestDialog() and assumes that is the same dialog. The check and the dismissal are not tied together. If the latest dialog is the purchase sheet and not the recharge prompt, the test closes the wrong thing and later steps run against a stray dialog. That makes the test brittle.

I plan to use Goods.dialogWith, which returns the dialog holding the insufficient_diamond string, or null. I will assert that it is not null and dismiss that exact dialog. This drops the ShadowDialog import here. The same fix goes into the other bounty, shang, trading and chat tests, and some of them use AppRun.dialog with a predicate. The test should still pin that the diamond count stays at 20 after the failed purchase.